The scroll handler decides which mouse buttons start and stop scrolling by comparing the button against Input.Buttons.RIGHT and a bare literal 3. Nobody reading it can tell that 3 means the back button. It should name that button the same way it names the right button, so the check says what it does. Behaviour should stay the same.

In ScrollingInput, touchDown starts scrolling only for Input.Buttons.RIGHT or the value 3, and touchUp stops scrolling only for those same two buttons, and only while scrolling is set. The comment in touchDown already says the second button is the back button. The code doesn't say so, and anyone changing one of the two checks has to know what 3 means and keep both in step. I'm swapping the literal for Input.Buttons.BACK in both methods. I won't add a local constant, because the library already names the button. BACK should probably be 3 in libGDX, but I'll check its value so the behaviour really stays the same.

Both conditions must change together. If touchDown accepted a button that touchUp rejected, releasing that button would not stop scrolling. Other buttons should still return false so later processors see them, and that logic stays as it is. A test should press and release with BACK and with RIGHT and confirm scrolling turns on and off. It should also confirm that LEFT returns false from both methods.